The printer device class has three robustness problems. Closing it twice tries to unbind the service a second time. Asking whether the printer is ready before any status has arrived from the service crashes on a missing state. Printing a logo leaves the logo file stream open. Closing should be safe to repeat, the readiness check should simply report "not ready" when no status exists yet, and logo printing should not leak file handles.

In close(), the service is unbound whenever printerBinder is non-null, but printerBinder is never cleared afterwards. A second close() therefore calls unbindService again. Any exception is swallowed, so this is probably harmless but wasteful. Clearing printerBinder right after unbinding makes later calls skip the unbind. The readiness check ends by reading printerState.mode and testing bit 0. If no status has been queried yet, printerState is probably still null, and that throws outside the try block. Adding a null guard returns false, which is the honest answer when nothing is known.

For the logo, decodeStream receives a FileInputStream that nothing ever closes. I open the stream into a local and close it in a finally block, so it is released even if decoding or the copy throws. An undecodable file still makes decodeStream return null, and the copy call still fails and reaches the error dialog as before. Tests should cover three cases: a double close() unbinds only once, readiness with no state returns false, and the logo stream is closed whether decoding succeeds or fails.